The iron golem death handler takes its EntityDeathEvent parameter under the name `gif`. That name says nothing about what the value is, so the handler is harder to read and maintain. The parameter should get a clear name, and the drop behaviour must stay exactly as it is.

Today `onEntityDeath` receives the event as `gif`. It checks whether `gif.getEntity()` is an IronGolem. If so, it removes every RED_ROSE stack from `gif.getDrops()` in place, skipping nulls, and returns. For any other entity it returns without touching the drops. The logic is fine. The only problem is that the name is unclear, and everywhere it is used the code reads oddly. I'll rename the parameter to `event`, the usual name for Bukkit handlers, and update its three uses: the instanceof check, the `removeIf` call, and the negated check in the else-if branch.

I'm deliberately not cleaning up the redundant else-if, because this is only meant to be a rename. The name is local to the method, so no other code needs changing. The annotation and signature types stay the same, so Bukkit still registers the handler. A test should check that a dying golem loses its roses but keeps its other drops, and that other entities' drops are left alone.